The wallpaper code in this gallery activity breaks in several small ways. An asset URI whose last path segment is missing or has no dot crashes the activity while it works out a file extension. A failed asset copy leaves a partial file behind and tells the user nothing. An empty entry in the photo array is not reliably treated as "no asset". The streams passed to the wallpaper manager and the media-store cursor are never closed. Wallpaper setting should survive odd names, fail visibly and cleanly, and stop leaking resources. The sibling gallery activities have the same faults.

Today the copy path takes the URI's last path segment and calls substring on it at lastIndexOf("."). A null segment throws a NullPointerException. A segment without a dot makes lastIndexOf return -1, and substring(-1) throws. This happens once when extension is first set, and again in the destinationIsMediaStore branch when the name is not empty. Both spots need a guard. I want a missing extension to be the empty string, not a crash. A file named "wallpaper" with no suffix is still usable. The null-or-empty branch already picks ".jpg" for itself, so the later guard only has to handle the no-dot case.

When copyAsset throws an IOException, the code prints the stack trace and still returns fileUri. Whatever partial file got written stays on disk, and the user gets no feedback. I will keep returning the URI, because the callers expect a value. But I will delete the file and show a long toast using R.string.failed_to_set_wallpaper, which the activity already uses for this kind of failure. Then the caller finds no file at that URI, and it is not handed a truncated image. I will update the comment above the try so it describes this behaviour and no longer says the failure is only logged.

getAssetPath compares photoFile to "" with !=. That is a reference comparison. A string read from getStringArray is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path that ends in a slash. Using "".equals(photoFile) fixes that, and it also gives false for a null entry without throwing. Callers already treat "" as "no asset for this position", so nothing downstream needs to change.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I will wrap each open in try-with-resources and leave the existing IOException handling outside unchanged. The wallpaperPending flag is still raised before setStream, so the ordering its comment relies on is kept. The close happens after setStream returns, and any IOException from close lands in the same catch that already clears the flag.

The media-store lookup opens a cursor and then either reads a URI from it or inserts a new row, but it never closes it. I will close it, with a null check, once uri has been decided and before the ATTACH_DATA intent is built. At that point the cursor is no longer needed on either branch.

The same copy-pasted logic lives in the other gallery activities, so those get the same fixes in one pass to keep the behaviour consistent. Tests should cover several cases. A URI whose last segment is "name" with no dot must give an empty extension and not throw, and so must a null segment. "a.b.png" must still give ".png". A forced copy failure must leave no file at the returned URI and show the failure toast. getAssetPath must return "" for an empty array entry that is a different string object from the literal. The asset stream and the cursor must both be closed after a wallpaper set.